The contacts screens test suite has two gaps. The favorite test checks that the server and the local store flip the contact's favorite flag, but it never checks that the details screen's star icon follows, so a screen left showing the wrong star would pass. There is also no end-to-end test for adding a caller's number to an existing personal contact. A test is wanted where the user picks the contact, saves in the editor, and the number ends up in that contact's addresses on the server. Both are real user flows that could break without any test noticing.

Today the favorite test opens ContactDetailsActivity, taps the favorite icon, and waits until the server's "contacts.fav.2001" map and the Reader both report the contact "cab-3003" as a favorite. Then it taps again and waits for both to clear. Nothing looks at the icon itself. The second tap toggles whatever state the screen currently holds. If the screen has not reloaded the contact by then, the test is exercising a stale state and could pass or fail for reasons unrelated to what it claims. So I want each wait to also require the star drawable: the full star after marking, the empty star after unmarking. I'll read it through Robolectric's drawable shadow, using getCreatedFromResId on the ImageView's drawable. A small static helper, star(details), keeps the two conditions short. The comment should say why the wait matters: the next tap toggles the displayed state.

For the second gap, the delete test already builds a personal contact. It syncs the directory, uploads "Sam Hill" with one mobile number through UploadContactsSyncAdapter, and syncs again. A new test needs the same setup, so I'll move that into a helper, personalContact(hash), which returns the stored Contact read back by hash. Taking the hash as a parameter lets the two tests use different contacts, "hash-sam" and "hash-sam2", so they don't interfere if store state carries over between tests. The delete test then just passes the returned contact to DeleteContactTransparentActivity.start. It still needs the app context for its later checks, so that local variable stays.

The new test starts AddToExistingContactActivity.startForResult with a caller number and request code 9, and builds the activity from the host's next started intent. That activity is expected to launch ChooseContactActivity right away, and I'll take that intent from its shadow. The chooser has to know who called it so it can set a result, so I set its calling activity to the add activity before setup. Then I find the list with the existing list helper, wait for the "Sam Hill" row to show up, click it, and feed the chooser's result code and intent back through receiveResult on the add activity's shadow. That should open ContactEditorActivity for the result.

The existing editor(...) helper takes an AppCompatActivity host. I need to pass the add activity, and I'm not sure its type is AppCompatActivity, so I'll widen the parameter to android.app.Activity. The helper only uses shadowOf(host) and host.getComponentName(), which both work on a plain Activity, so the existing callers are unaffected.

After save is clicked on the editor's menu, I wait for the editor to finish, then read "hash-sam2" from the server's "contacts.book.2001" map. I assert that the second entry of its addresses array has value "5551234". The contact's original mobile number should be first and the new number appended after it. If the server keeps a different order, that index will need revisiting. The number is stored as entered, with no formatting, so that is what I assert.

The edge cases worth pinning down are these. The star must match the real favorite state before the next tap. The chooser's result must be delivered the way the system would deliver it. And the save has to reach the server, not just the local store. I'll also check that the new test reuses the imports already in the file: Intent, ActivityController, RecyclerView and JsonObject. Anything that is missing will need adding.